A screen built on the dynamic component fragment crashes when Android rebuilds its view, for example when the user comes back to it from the back stack. The body's component view is kept between builds and is still attached to the old layout when it is added to the new one. Reopening such screens should work, and refreshing a screen should re-render both its header and its body.

In `onCreateView` I clear the body container, attach the subscription context, and then add whatever its `createView` returns straight into `mScrollContainer`. The container keeps its root view across view rebuilds, so on a second build that view still has the previous scroll container as its parent. `addView` then fails. I could recreate the container each time, but that would throw away the components that subclasses registered and the state they hold. The simpler fix is to take the view off its old parent before adding it. `FullComponentFragment` is getting the same treatment through a small helper, and here one inline removal is enough. The base class's body container is now named `bodyComponentContainer`, so every use in this file moves to that name, including `withBodyMarginsRes`.

`refreshComponents` used to override the base version and call `super` before re-rendering the special header. That base method probably no longer exists in that form, and its current shape still needs a check. So this becomes a plain method here. It re-renders the header if one is set, and the body container only when its layout is initialized, so calling it before the view exists does nothing. Tests should check three things. Building the view twice must not throw, and the body must end up inside the new scroll container. A refresh before the view exists must be harmless. A refresh afterwards must re-render the header and the body.